After login, device binding does not finish. The follow-up step after a successful token response, and the "已存在" (already exists) handling, never seem to run, because the response body appears to be read a second time at that point. The OA token request also still goes over plain http and should use https. Binding should complete in both cases.

The OA token request is built with an "http://" URL, and the Log.e line prints that same URL. Both should say "https://" so the log keeps matching what is requested. Only the scheme changes; host, port, path and the account query from SPUtils "phone" stay the same. The client is a plain OkHttpClient() with no custom trust settings. I still need to confirm that the server on that port accepts TLS with a certificate the device trusts. If it does not, the call goes to onFailure.

The bigger bug is in the callbacks. The body has already been read into responseBody: the "已存在" branch parses JSONObject(responseBody), and the success path probably does the same earlier. After that, both spots call response.body()?.string() again. An OkHttp body can be read only once, so the second read probably throws or yields nothing. Then bindDevice(userBean.accessToken.token) and the data extraction are never reached. I will reuse the string already held in responseBody rather than re-read it. A null body still falls to the existing run branch. A test should serve a token response and check that bindDevice is called, and serve a "已存在" reply and check that "data" gets parsed.